The list screen hides the search field's underline by setting its background to a bare 0, and a comment has to explain that 0 means transparent. Magic numbers like this are scattered through the fragments. This one should read clearly as "transparent" so it needs no explaining, with identical behaviour.

In ListFragment's view setup, I look up search_plate inside mSearchView and call setBackgroundColor(0). A colour int of 0 has zero alpha, so it is fully transparent, and that hides the underline plate. The code works. The problem is that a reader only knows what 0 means because of the comment beside it. The same cleanup is going on in SettingFragment, where 0xffffffff becomes Color.WHITE and the theme ints become named modes, so this literal should be handled the same way.

Android's Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. There is also no reason to add a project constant for a colour the framework already names. I need the android.graphics.Color import, and the comment can drop the "colour 0" wording. There is no new behaviour to test. A quick look that the search field still shows no underline is enough.